The shortcut view no longer builds. It still refers to the sessions fragment by its old name, and it still imports the event tracker from its old package. Both have since been renamed or moved elsewhere in the project. The view's references need to follow them. Tapping "my PC" or "scan" from the sessions tab must keep logging the same message_enter_* analytics events, so funnel data stays continuous.

Right now clickMyPc and clickScan in SessionShortCutView test the incoming fragment with instanceof against V5SessionsFragment and ContactsFragment. They then call EventTracker.track with a tab-specific event name. The comment says any other fragment still opens the chat, so the branch only decides which event to log, or none. The sessions fragment class is now V5SessionFragment, and EventTracker lives in app.eventbus.analytics instead of app.eventbus.tracking. The stale import and the stale instanceof checks both break compilation.

The fix is to follow the renames: change the two imports and the two instanceof checks, and leave the event strings and control flow alone. I could instead key the event off a tag or an interface on the fragment. That would redesign how the shortcut decides which event to log, and all that is needed here is to keep the build green. The risk is in the behaviour, not the build: if the check pointed at the wrong class, the sessions tab would silently log nothing while navigation still worked. A test should pass a V5SessionFragment and check that "message_enter_fileTransfer" and "message_enter_scan" are tracked. It should also check that ContactsFragment still yields the contacts_* events. Other callers of the old fragment name or the old tracker package probably need the same update, so I'll search the project for them.